The ad gating code refers to the holder of switched-on ad placements through a cryptic name, `a_2`, in the `com.welsalia.common.util` package. Anyone reading the ad utilities or their tests has to dig through the code to learn what it does. The object should have a name that says what it is: a switch that enables ad options by placement key. Behaviour must not change, and the existing tests should keep passing against the renamed object.

Today the tests in AdUtilsTest turn ad placements on by adding keys such as "reward" and "insert" to `a_2.switchedOn`, and they clear that set after each test. From its use, `a_2.switchedOn` is a set of placement keys. It probably decides whether `AdUtils.showRewardAd` and `AdUtils.showInterstitialAd` actually gate on an ad or just run the action. The name tells the reader nothing about that. I want to rename the object to `AdOptionSwitch` in the same package. Keeping the `switchedOn` member as it is keeps the change to a plain rename. I won't wrap it in a new API such as enable/disable functions, because that would change how callers interact with it for no functional gain.

The declaration itself and every production caller also need updating. That probably includes the code inside AdUtils that checks membership and any other module that imports `com.welsalia.common.util.a_2`. I still need to search the whole project for remaining references, including reflection or string lookups, if there are any. In the tests, only the import, the `@After` cleanup and the three places that switch on a key change. The timing expectations stay as they are: the reward toast is still absent at 9,999 ms, and the interstitial action has still not run at 4,999 ms. Those tests are what pin the rename as behaviour-preserving.